The image save-to-album plugin's `savePic` chain calls `Flowable` and the scheduler helper through short, unclear method names that don't match the real RxJava and `RxSchedulers` APIs. The file should build and read clearly, and saving a picture must still reach the album.

Today `savePic` wraps the result of `ImageGalleryUtils.insertImage` in a Flowable with calls named `N`, `h` and `k0`. It passes `RxSchedulers.flowableSchedulers()` and subscribes a raw `SimpleSubscriber`. Those names don't resolve to anything meaningful. The intent is plainly "just, then compose a scheduler transformer, then subscribe with this subscriber". So I'll spell it as `Flowable.just(...)`, `.compose(RxSchedulers.getFlowableSchedulers<Any?>())` and `.subscribeWith(object : SimpleSubscriber<Any?>())`. The type argument goes on both sides so the transformer and subscriber types line up.

I still need to check that `getFlowableSchedulers` is the real generic accessor in `RxSchedulers` and that `SimpleSubscriber` takes a type parameter. The `onError` handling and the `AppMethodBeat` markers stay as they are. Likewise `insertImage` is still evaluated before `just`, on the calling thread.

In the link-parsing catch block, I'll call `printStackTrace` on the exception cast to `java.lang.Throwable`, so it resolves to the Java member. The fallback to `saveImageByLink(link)` stays in place. A test should check that the plugin compiles. It should also check that a parse failure still triggers the link download and that a successful save reaches the subscriber.